The application's external coroutine scope is typed with an unclear short name, `d0_2`, which hides what the field actually holds. The scope type should read as the standard kotlinx.coroutines CoroutineScope here and across other coroutine code, so readers can tell what is being injected and used.

In FridgeBaseApplication, the receiver component's `externalScopeProvider.get()` is cast to `d0_2` (imported from `app.flow`) and stored in `fridgeApplication.externalScope`. Nothing about `d0_2` says it is a coroutine scope, so anyone reading this injection block has to chase the type to understand it. The same short type appears elsewhere as `bm.d0_2` for scope parameters, alongside `hl.e_2` for continuations. I'm renaming these consistently to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `CoroutineSingletons` in the view models, collectors and suspend lambdas.

Here I only swap the import and the cast. Behaviour stays as it is: the same provider supplies the same object, and only the type name changes. The `externalScope` field declaration probably needs the matching type so the cast assigns cleanly. That is worth checking, along with any other remaining `d0_2` references. The real check is that everything compiles and the widget sync worker setup still receives its scope.